In the sidebar room row, the boolean flag is called `muted`, but it marks the currently selected room. Rows with it set draw the icon and label in the full text colour, not the dimmer muted colour. The name suggests a muted (silenced) room and clashes with `palette.muted`, so the row styling is easy to misread. The flag should be named for what it means, with no change to how rows look.

Today `SideRowLambda` holds a boolean `muted`. When it is true, the hash or other kind icon is tinted with `palette.text` instead of `palette.muted`. The label also uses `palette.text` whenever the flag is true or `room.unread > 0`, and falls back to `palette.muted` otherwise. So the flag brightens the row, which is what the selected room needs and the opposite of what "muted" suggests. The comments repeat the wrong name ("Muted rows use the text colour"), which makes it worse. I'll rename the field and the constructor parameter to `selected` and reword both comments. The conditions stay exactly as they are.

I could instead keep the name `muted` and invert its meaning. That would mean flipping both conditions and every caller's argument, which risks a visual regression for no gain. A pure rename keeps behaviour identical. Callers build this lambda positionally, so they should still compile. I still need to check that each call site passes the selection state in the third position, and that none passes a real mute flag. A test should pin the current colours. A selected row gets a text-coloured icon and label. An unselected row with unread messages gets a muted icon and a text-coloured label. An unselected row with zero unread shows both in the muted colour.